The Reminder class is marked @Serializable, but its customSchedule property holds a CustomSchedule, which has no serializer the plugin can find. Reminders should serialize with the custom schedule included, so they can be saved and restored like the other schedule kinds.

Reminder is annotated with kotlinx @Serializable and also acts as an @Entity. Its weekly, monthly and yearly schedule fields are probably serializable types already. customSchedule is typed as CustomSchedule, which the plugin can't serialize directly. The likely reasons are that CustomSchedule is abstract or polymorphic, or that it comes from somewhere I can't annotate cleanly. I'd rather not force @Serializable onto CustomSchedule or add a static @Serializable(with=...) on the field. Marking the property @Contextual defers the choice of serializer to the runtime SerializersModule, so Reminder stays decoupled from how CustomSchedule is encoded.

That only works if a contextual serializer for CustomSchedule is registered in every Json or format instance that handles Reminder. Without it, encoding fails at runtime instead of at compile time, so I need to check the other files that build the SerializersModule. A test should round-trip a Reminder with customSchedule null and with customSchedule set, and check that the value survives.